Our Parcelable UI models, such as NavigationSettingItemUiModel, get their CREATOR from shared creators picked by a numeric index. That hides how each model is restored and couples the settings package to the carousel code. Each model should own its own readable, type-safe unparceling, without those shared lookups.

Right now NavigationSettingItemUiModel's CREATOR is ParcelCreator(13), a shared creator from app.carousel2 chosen by a magic number. Nothing at the call site shows what index 13 reads or builds. A wrong number would likely go unnoticed until a restore fails at runtime. I'm replacing it with an object implementing Parcelable.Creator directly. Its createFromParcel reads the string the model writes and rebuilds the model with SettingType.valueOf, and newArray returns arrayOfNulls. The read order has to match writeToParcel, which I still need to check. The models in the other files I'm converting the same way need that check too. If they keep writing the same fields in the same order, the parcel format stays as it was.

This lets me drop the app.carousel2 import. A round-trip test should write each SettingType to a Parcel, read it back, and assert equality, which for this class depends only on settingType.